In the click listeners for betting and airtime recharge, the maximum-amount check puts the error dialog's title into a local named `string2`. That name says nothing about what it holds. The title should get a name that says it is the dialog title, so the check is easier to read and maintain, with no change in behaviour.

When the entered amount is greater than `transactionLimit.getMaxLimit()`, the handler fetches `R.string.error` into a local called `string2`. It then builds the message: the maximum-amount text, a space, the currency label, and the formatted limit. Both go to `showInfo` on the dialog manager, and the handler returns. The name `string2` hides that this value is the dialog title. That makes it easy to mix up the two arguments to `showInfo` when reading or editing the code. I am renaming it to `title`. Nothing else in the branch changes: the comparison, the message builder `sb2`, and the early return all stay as they are.

The same block also exists in the airtime recharge listener. I am renaming it there too, so the two listeners stay parallel. The minimum-limit branch right below probably uses the same naming and deserves a look, but I am leaving it out of this pass. Since behaviour is unchanged, any existing test that checks the dialog title and message at the maximum limit should still pass without edits.